The copy-to-clipboard toast computes its vertical offset through the `app.ui.toPixels` extension on Context, while other UI helpers already convert density units through `DensityUtils`. Pixel conversion should go through that one shared utility so offsets stay consistent and the duplicate helper can go away.

Right now `String.copyToClipboard` shows a toast when `toast` is true, pinned bottom and centred horizontally, with a y offset from `context.toPixels(90f)`, imported from `app.ui`. That extension is a second path for density conversion next to `DensityUtils`, which `TextViewHelper` already uses. I'm reshaping `DensityUtils` so that `dpToPx` and `dpToPxFloat` are separate, and `TextViewHelper` moves to the float variant. So here I call `DensityUtils.toPixels(context, 90f)` and swap the import, instead of keeping the extension alive for one caller.

`setGravity` needs an Int, so `DensityUtils.toPixels` has to return an Int and round about the same way the old extension did. Otherwise the toast shifts a little. I still need to check that it really converts 90 as dp and not some other unit, and to search for other callers of `app.ui.toPixels` before removing it. A test should pin down that the offset from `toPixels(context, 90f)` equals 90 times the display density, rounded consistently, on a couple of densities.